CartContents types its pickUpAt field, and the matching constructor parameter, as the project's own DateTimeValue wrapper. Other models now use the ThreeTen backport's LocalDateTime for pickup and reservation times. HomeContents' order states and SeatReservation's lounge history already do, and so does the cart hashing helper. As a result, the cart view no longer lines up with the code that builds and hashes it. The cart should carry its pickup time as a LocalDateTime, like its neighbours, with the same fields, null checks, equality, hashing and toString behaviour.

Today CartContents is an immutable holder. It has a long list of public final fields and a single constructor that takes them all. Its equals, hashCode and toString each cover every field. The pickUpAt field is declared as DateTimeValue, imported from app.time. The constructor accepts a DateTimeValue for it and, according to its own comment, checks only five references before assigning anything. toString prints pickUpAt by concatenation, so it just calls whatever toString the time value has.

The need comes from the surrounding migration. HashUtils.hashObject in app.cart now takes a LocalDateTime rather than a DateTimeValue. If CartContents' hashCode passes pickUpAt to that helper, as it probably does, the code stops compiling until the field type matches. HomeContents.Preparing and Cooking have moved their pickUpAt to LocalDateTime as well. So whatever produces the cart probably hands over the same kind of value.

I considered keeping DateTimeValue and converting at the boundary. That would leave two time types in the cart path and an adapter nobody wants. Changing the import, the field type and the constructor parameter type is the smallest move, and it matches what the sibling classes did. Nothing else in the class has to change structurally. The field order, the constructor signature apart from that one type, and the toString format all stay as they are.

The edge cases I want to keep in mind follow. Whether pickUpAt is among the five required references needs a look at the checks. If it is nullable, hashCode must still guard against null before calling HashUtils, because that helper calls obj.hashCode() directly. Also, toString output changes only in how the time renders. LocalDateTime.toString gives an ISO-style form, which may differ from the old wrapper's text. Anything that parses or snapshots that string needs checking. Every caller of the CartContents constructor also has to pass a LocalDateTime now. Those probably include the mapper from the order DTO and test fixtures, and I need to find and update them.

A test should build two CartContents with equal LocalDateTime pickup times and otherwise identical fields. It should assert that they are equal and have the same hash code. Changing only pickUpAt by a minute should break equality. The test should also pin the toString fragment "pickUpAt=" followed by the LocalDateTime's own text. Finally, it should confirm that the constructor's null checks still reject a missing required reference before any field is set.